The visitor form's data binding class no longer lines up with the classes it depends on. It still uses the old view names (carNumEdit, userNameEdit, infoText) and the old view model getters (getBody, getTitle, getInfo). The base binding and VisitorGenerateViewModel now use different names, so the module probably doesn't compile. This is part of a wider renaming that also touches other binding classes. The form must show the visitor data, the reason text and the house address as before. Edits to the phone and name fields must still flow back into the visitor data.

Right now VisitorFormBinding reads and writes views through inherited fields named carNumEdit, userNameEdit and infoText. It pulls its data from VisitorGenerateViewModel through getBody(), getTitle() and getInfo(). The two inverse listeners, carNumWatcher and userNameWatcher, read the text from carNumEdit and userNameEdit. They then walk a null chain: view model, then the body LiveData, then that LiveData's value. The edit is written into the body only when all three are non-null. executeBindings registers the title LiveData in slot 0 and the body LiveData in slot 1. It fills the two edits from the body and sets the info string on infoText. On a full rebind (bit 8) it attaches the watchers.

The cause is a naming mismatch, not a logic fault. The base binding now probably exposes these views as phoneEdit, nameEdit and titleText. The view model now exposes the same three values as getVisitorData(), getVisitorReasonText() and getHouseAddress(). Every reference to an old name needs to move to the matching new one. That covers the watchers, executeBindings and the constructor's setTag(null) calls. The bindings array indices and the super call stay as they are, because the views themselves do not move.

I could instead add old-named getters to the view model, or keep the old field names in the base binding. I won't, because the related bindings are being renamed in the same direction: HouseSourceItemBinding3, RentSellHousesListBinding4, VolunteerItemBinding2 and VoteItemBinding2. Aliases would leave two names for the same thing. So I follow the current names and leave the logic untouched. The private watcher fields and the local carNum variable can keep their names, since nothing outside this class sees them. The naming is now a little misleading, and I should be careful about it. titleText receives the house address. The separate titleView keeps receiving the reason text through titleValue.

Most of the edge cases carry over unchanged, and I must not disturb them. The null chain in both watchers stays identical, so an edit made with no view model, no visitor data LiveData, or a null value still lives only in the view. With no view model, both edits and the title get null. The masks keep their meaning. Mask 13 drives the reason text and registration slot 0. Mask 12 drives the house address, which is read once and not observed. Mask 14 drives the visitor data and registration slot 1. Mask 8 drives watcher attachment. The comment about slots 0 and 1 matching the cases in w() still holds. Only the getters feeding those slots change.

Other places still need a look. The layout XML and any generated base binding for this screen must agree on phoneEdit, nameEdit and titleText. The view model must actually return LiveData from getVisitorData() and getVisitorReasonText(), and a String from getHouseAddress(). Any callers of the old getter names elsewhere probably need the same update.

A test should bind a view model and post a visitor data value. It should then check that phoneEdit and nameEdit show the body's fields. Typing into each edit should write the text back into the body. Changing the reason text LiveData should update titleView, and titleText should show the house address after a rebind. A last case should set a null view model, or a null LiveData value. Then the views should clear, and edits should leave the data alone.